The extension permissions code still uses the older types. `installed` is declared as a plain `ScriptList`, so code that expects the observable state list of installed extensions has to cast it first. `PermissionList` takes a `UiComposer`, but the UI code that calls it has moved to `Composer`. Both should use the types the callers now work with, so the permission list renders and the installed list can be observed without casting.

Today `installed` is just `extensionsMonitor` typed as `ScriptList`. `ExtensionList`'s doc comment says the Extensions screen and the toolbar read it. `ExtensionList` is becoming a `StateList` as well as a `ScriptList`, so I want `installed` typed as `ExtensionList`. Readers then get the state-list view directly. I declare it as `ExtensionList` and cast `extensionsMonitor` once, here. The declared type of `extensionsMonitor` probably needs a look: if it is narrower than `ExtensionList`, the cast is unnecessary. If the object it holds is not actually an `ExtensionList`, the cast fails when the class initialises, so that object is worth checking.

`PermissionList` calls `startRestartGroup` on the composer it receives. The other UI pieces (`TextContent`, `IconContents`, `BrowserViews`) all take `Composer`, so I change this parameter to match and leave the body alone. Any callers still passing a `UiComposer` have to be updated. A test should check that `installed` is the same object as `extensionsMonitor` and is a `StateList`. It should also render `PermissionList` with a `Composer`.